The view interface for the manager's leave-cancellation list is called LeaveCancelView3. The name is unclear and does not say which screen it belongs to. Give it a name that matches its presenter and fragment, and keep the behaviour exactly the same.

ManLeaveCancelPresenter stores its view as a LeaveCancelView3. It takes one in its constructor, and the static getView helper returns that type. The interface declares showCancels, with a list of ManLeaveCancel and a hasMore flag, and extends BaseView. ManLeaveCancelListFragment implements it. The "3" suffix suggests an ordinal rather than a purpose, so someone reading the presenter cannot tell which screen it drives. I am renaming the interface to ManLeaveCancelListView, which pairs it with ManLeaveCancelListFragment and its presenter.

I am keeping this to a rename rather than merging the interface into a broader view. Its methods stay the same, and the type is part of this presenter's contract. In the presenter, the rename covers the field, the constructor parameter and the return type of getView. The interface file moves to the new name, and the fragment's import and implements clause are updated. I still need to search the rest of the code for other references to LeaveCancelView3, such as tests and mocks. No behaviour changes, so a compile check is the main test. An existing presenter test that passes a mock view would then confirm that getView still returns the same instance.